Many Robolectric test classes repeat the same setup and teardown: they route the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline, then reset both plugins after each test. This copy-paste drifts and is easy to get wrong, for example by forgetting a reset. Each test class should get synchronous Rx behaviour from one shared piece of test support, with the plugins restored after every test.

Today HabitRemindSettingActivityTest, like SignDataManagerTest, DayDetailActivityTest, AnalysisActivityTest and several others, has an @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with trampoline. It also has an @After that calls reset on both. The block is identical apart from the lambda parameter name. I could move it into a common base class, but a JUnit rule composes better with RobolectricTestRunner. It does not use up the single superclass slot, and its teardown runs even when the test fails. So I am adding a small RxInline rule in the test sources and declaring it as a public final @Rule field in each class.

The rule itself needs to install both handlers before the statement runs and reset both plugins in a finally block. In each test class I drop the @Before/@After methods and the now-unused imports: Before, After, Schedulers, and the plugin classes where nothing else uses them. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins, so it probably uses them elsewhere and I should check that before removing anything there. The existing tests in each class should pass unchanged, which also serves as the check that scheduling stays synchronous.